The payment sheet binding exposes its views under names that describe the old layout structure rather than what each view is for. googlePayLayout, paymentTitleText and pgListingLayout are hard to map to the two payment choices and the sheet title when reading caller code. Related bindings, such as the step-status screen's nested sheet and the home screen's offer header, are being renamed around their purpose at the same time. Callers should reach these views as googlePlayOption, titleText and dortarixOption. The views they refer to, and how binding behaves, must stay exactly the same.

Right now PaymentSheetBinding looks up its children by resource id in its static bind path and hands them to the constructor by position. The three fields I care about map to ids in a fixed way. googlePayLayout is found through R.id.googlePayTopLayout, paymentTitleText through R.id.paymentTitleTv, and pgListingLayout through R.id.pgListingTopLayout. The field names repeat the layout's structural naming ("layout", "listing"). They don't say that two of these containers are payment options and one is the sheet's title. The enclosing StepStatusBinding is moving its nested field from stepInclude to bottomSheet, and HomeActivityBinding's nested header is becoming offerLayout. So code that reads binding.bottomSheet should also read purpose-named fields inside it.

I'll rename only the Java-side names: the fields, the constructor parameters, the assignments, and the locals in the bind path. The resource ids stay as they are. Renaming the ids as well would mean touching the layout XML and every other reference to those ids. It would also change the resource name reported when a view is missing, because the missing-id branch builds its message from whatever id was last assigned. Keeping the ids keeps lookup behaviour and that error text unchanged, and it keeps the rename confined to the Java side.

The risk is the positional constructor. googlePlayOption and dortarixOption are both LinearLayoutCompat, and descriptionText, learnMoreText and titleText are all TextView. A slip in ordering would compile and silently wire the wrong view. I'll keep the parameter order identical: root, closeButton, descriptionText, then the Google Play option, learnMoreText, title, and the Dortarix option. I'll also make sure the call in the bind path passes them in that same order. closeButton stays @Nullable and the root cast to LinearLayoutCompat is untouched, so a non-LinearLayoutCompat root still throws ClassCastException. Every caller that reads the old field names, including whatever goes through StepStatusBinding's nested sheet, still needs a look and an update, or the build breaks.

A test should inflate the payment sheet layout and bind it. It should then assert that googlePlayOption is the view with id googlePayTopLayout, titleText is paymentTitleTv, and dortarixOption is pgListingTopLayout. That pins the mapping against any ordering mix-up between same-typed parameters. A second case should remove one required child, for example googlePayTopLayout, and check that binding fails with a message naming that resource. That shows the lookup ids did not move.